The inpainting screen allocates its OpenCV matrices with an unclear type reference, `i.a.a.a_2.a`, for the mask matrix in two places and for the source matrix in a third. Nobody reading the code can tell what pixel format that stands for, or whether it matches what the bitmap-to-matrix conversion expects. These allocations should state OpenCV's own 8-bit, four-channel type directly, so the intent is obvious and the code no longer depends on that unclear reference. Inpainting results must stay the same.

Today, three places build a `Mat` with `i.a.a.a_2.a` as the type: the two mask preparations before `Utils.bitmapToMat(maskBitmap, mat2)` and `sourceMat` in the preparation method. I can't tell from the name what value it holds. It has to be the 8-bit four-channel type, because `bitmapToMat` fills an RGBA matrix. The mask is then converted with `COLOR_BGR2GRAY`, and the source has its alpha dropped with `COLOR_RGBA2RGB` before `inpaint`. So I'm replacing it with `CvType.CV_8UC4` and adding the `org.opencv.core.CvType` import next to the existing `Mat` import.

I could drop the type argument and rely on `bitmapToMat` reallocating. The existing comment already notes that for `mat2`, where the size passed in is replaced. But keeping an explicit `CV_8UC4` documents the expected layout and keeps these call sites uniform. The `mat2` allocations still pass width then height, the reverse of the `Mat` row/column order. That is harmless only because of that reallocation. I'm not changing the dimensions here, since `sourceMat` already uses height then width. The downstream conversions, `COLOR_BGR2GRAY` for the mask and `COLOR_RGBA2RGB` for the source, stay as they are. The grey step is what gives `inpaint` its single-channel 8-bit mask.

I still need to search the project for other uses of `i.a.a.a_2` so no caller is left pointing at something that may go away. A test should check that `sourceMat` and `mat2` come out of `bitmapToMat` as `CV_8UC4`. It should also check that the mask is `CV_8UC1` after the grey conversion, and that an inpaint run on a small bitmap and mask still returns a bitmap of the mask's size.